The shot-player callbacks in ExploreProfileFragment still type their story argument as a chat-room config, even though the value passed is a story. The shared player code and its other listeners now use the Story type, so this fragment no longer matches the listener contract and fails to compile. It needs to follow the new signatures, and its explore-profile user import needs to match the current model, with no change in behaviour.

ExploreProfileFragment implements the ShotPlayFragment listener callbacks onMessageUpdated and onStoryReceived. Both take a ChatRoomConfig as selfSenderConfig, but neither uses it: explore ignores message updates, and onStoryReceived returns Unit. Around it, the player code has moved to Story. StoryShowAction, PreviewOrShowSheetAction, the ShotPlayActivity reply and share callbacks, ViewUtils.loadImageInto, and the HotSpotFragment overrides all take Story now. Overrides still declared with ChatRoomConfig no longer match the interface, so this file has to follow. Since the bodies do nothing with the argument, switching the import and both parameter types is enough. I keep the parameter name selfSenderConfig as it is, and no logic changes.

The explore user type also needs updating. ExploreProfileUser2 appears to be the current model. Importing it under the alias ExploreProfileUser keeps every use in this large fragment unchanged, instead of renaming each one. I still need to check that ExploreProfileUser2 has the members the fragment calls, and that nothing else in this file imports ExploreProfileUser directly. Tests have little to pin down here beyond the project compiling and explore still ignoring these two callbacks.